The reader's Robolectric tests cover only a few things. Zooming and panning a zoomed page, the zoom button, adding, listing, jumping to and deleting bookmarks, automatic page turning, brightness steps, full screen, resuming at the saved page, the back key and the EPUB font-size list are all untested. The existing helpers also read the page number after a fixed short pause, so a turn still in progress can be misread. Back should leave the book after a page jump, and also before the first page has finished decoding. Tests should cover all of this reliably.

Today `settled` waits up to 1500 ms for the page label to change from `before`, sleeps a flat 300 ms and returns whatever `page(a)` says. The doc comment already admits the label may show an intermediate step during a turn, so a fixed pause is a guess. I want it to sample the label, wait 400 ms, and repeat until two samples agree, returning the stable value. A longer fixed sleep would only move the guess and slow every test, while looping until stable costs little when the turn is already done. `open` gets a short extra pause after `isResponseKeyAndTouch` turns true, so the first render has probably finished before a test acts.

`drag` sends a single `ACTION_MOVE` at the midpoint. For a zoomed page I want a drag to pan the image rather than only trigger a flip, and a single move is thin input for a gesture detector. I'll send three evenly spaced moves from `from` to `to` before the up event. That is closer to a real finger and still deterministic.

For zoom, the menu item at `Menu.FIRST + 1` opens a five-item list drawn from `array_zoom`. Choosing index 3 and confirming should make `pdfZoomRight` visible. To prove that a drag pans, I have to compare what was drawn. Comparing pixels needs real rendering, so that test runs under `@GraphicsMode(NATIVE)`. It grabs the surface bitmap through `ShadowSurfaceViewWithCanvas.getSurfaceBitmap` before and after the drag and asserts they differ. After that, the zoom right and left buttons should move to 2/3 and back to 1/3. A separate test presses `zoom_button` and checks that `SelectZoomIndexKey` in the activity's preferences becomes 2.

Bookmarks go through `Menu.FIRST + 4`, where choice 0 lists, 1 adds and 2 deletes. The add path needs to pin down its toasts: an empty name, a name containing `#`, success, a duplicate name on the same page, and a second name on an already-marked page. `bookmark_imageview` should become visible once the page is marked. Tapping the first listed mark should jump from 3/3 to 1/3, and deleting "First" should leave only "Last". The auto-turn test sets the 15-second option, expects no turn at 14 seconds and a turn by 16, then switches to manual and expects no turn over the next 60 seconds. The brightness button should cycle 0.4, 0.6, 0.8, 1.0, 0.2. `bookback` should set `FLAG_FULLSCREEN` and the page should come back.

The back key is the riskier part. Back after a jump and back before the first page is decoded should both finish the activity. The activity's handling of `PDF_GET_FIRSTPAGE_SUCCESS` and `EBOOK_FISRT_SHOW_FINISHED` dismisses the progress dialog but never sets `finishDecodeFlag`. So I'll set it there. The back-key path probably reads that flag, and that still needs a look. The early-back test builds the activity with `create().start().resume()` instead of `setup()` and waits for `isFinishing`.

For resuming, the test turns to 2/3 and presses back, then tears the controller down. It calls `ImageUtilities._ExitBookMark` and checks that `LAST_READTIME` is stored in `BooksStore`. Reopening the file should land on 2/3. Finally, an EPUB built with `TestBooks.epub` should open at 1/3. Its zoom menu should show the `array_epub_zoom` entries under the `str_font_size` title. The EPUB and zoom cases depend on the native reader decoding in tests, and the new reader-level test in another file covers that layer directly.